The visitor screens browser test seeds its email integration message in an unrealistic way: it uses receiver type 2 and puts the run marker in the receiver name. The message should instead go straight to the host and carry the marker in its subject. The batch check-in step also takes an extra page load that it probably does not need. The test should exercise realistic data and stay lean.

Right now the test builds an IspIntegrationMessageItem with send type 5 and receiver type 2. It stores "M" + run as the receiver name and then saves it through ispIntegrationMessageService.saveSendMessage. That makes the marker look like a recipient, which is not how a visitor notification is really addressed. I want receiver type 1 with the receiver set to hostId, so the mail targets the visited person directly. The "M" + run marker then moves to the subject, where a check that looks for this message by text can still find it. The content and send time stay the same. I still need to confirm that receiver type 1 really means a direct person receiver and that hostId holds the id the service expects there.

Later, the batch check-in step navigates to visRegistration.do before calling DhxCommon.createWindow for visPCRegistration.do?batchCheckIn. The window is opened through JavaScript, so it probably works from the page the earlier searches leave open, and I can drop that navigation. The test should still find the row for "R" + run in visBatchCheckInGrid, click its photo, and get a data:image/ source on .zk-photo-large.